Across the use case classes, the field and constructor parameter that hold a repository are often named after a different repository type. Examples are a MainRepository stored in mCommonRepository and a CommonRepository stored in mMainRepository. This misleads readers about which repository a use case calls. Each name should match the type it holds.

BaseXBannerUseCase holds a MainRepository in a field called mCommonRepository and takes it through a constructor parameter called commonRepository. buildUseCaseObservable then calls getTopBanner on it with the type and shop id. Nothing is broken at runtime, but anyone reading the code would assume it talks to CommonRepository. The same mismatch repeats in GetTopBannerUseCase, CaidanUseCase and ShopProductDetailUseCase. It also shows up in reverse in the CommonRepository use cases and in fields called userRepository.

I'll rename the field to mMainRepository and the parameter to mainRepository, keeping the existing prefix convention. I'm not rebuilding how repositories are injected. The field is package-private, so I should check whether anything in the same package reads mCommonRepository directly. The constructor signature only changes its parameter name, so callers are unaffected. Behaviour stays the same: the same getTopBanner call with the same arguments. A compile of the module, plus any existing use case tests, is enough to pin this down.